The home page device list shows each device as a row with its name only. There is no quick way to turn a device on or off from there, so users must open each device's panel just to flip it. The home page also has no gateway election entrance. Each device row that has a switch should show its on/off state and turn the device on or off when tapped. The row should then show the state the device reports. The home page should show a gateway election entrance when the home supports it. Tapping it should open the link management page.

The room device adapter's `OnItemClickListener` is changing. Each row now holds a name and a `SwitchCompat`, and the listener gains `onSwitchClick(HomeItemUIBean)`, called when the switch is tapped. In `FamilyLightDeviceListFragment` the listener is an anonymous class that only handles item clicks, so it stops compiling until it implements the new method. The adapter resets the switch to the item's current `getSwitchStatus()` before it calls back. That means the fragment only has to send the request, and the visible state follows the device's report.

For the request itself I want to reuse the shared `ClientActionHelper.handleItemSwitch` instead of building a dp command in the fragment. It takes the item and `mPresenter.isGroupPanelFlagEnabled()`, which probably lets a group be switched differently from a single device. Keeping the decision in one helper keeps the fragment thin. I still need to check that the presenter exposes that flag the way I expect.

The gateway election entrance runs through `ElectionGatewayPlugin`. Its constructor takes a context and a fragment, and it casts the fragment with `as?` to the contract's view type, `View<Presenter?>`. If the fragment does not implement that view, the plugin quietly gets a null view and nothing ever shows. So the fragment has to implement the contract view and not just create the plugin:
- `setPresenter` can stay empty, because the plugin owns its presenter.
- `isShowElectionGatewayEntrance` sets the entrance view's visibility.
- `fragment()` returns `this`.

In `initView` I look up the entrance view, build the plugin with `getContext()` and `this`, and hand it to the home presenter through `mPresenter.bdpdqbp`. The purpose of that method is unclear from its name; probably it stores the API so the presenter can ask for supported online devices once the home id is known. I need to confirm that before relying on it. The click listener calls `openGatewayElection(getActivity())`, which the plugin forwards to `openLinkManagement`.

There are a few edge cases:
- The entrance view has to exist in the fragment's layout under `tv_election_gateway`. Otherwise `findViewById` returns null and the click setup fails, so the layout needs checking and probably an added view.
- The entrance should probably start hidden, so it only appears when the presenter decides it should.
- If the presenter reports visibility before `initView` has run, `mElectionGatewayEntrance` would still be null. The plugin is only created inside `initView`, after the view is found, which should avoid that.
A row with a negative switch status hides its switch, so those rows cannot send a switch request.

A test should open the app with a device that has a switch dp. It should find that device's row, check that the switch reflects the reported state, and tap it. Then it should check that the command reached the device and that the switch shows the new state only after the device reports it. A second check could assert that the entrance's visibility follows what the presenter reports.